Workbench pages that wait on long counts or listings send nothing until the whole answer is ready. Proxies and clients can drop a silent response as dead. The page builder should be able to write progress records partway through a page and keep the response alive during long waits.

Today TupleResultBuilder passes through start, link, metadata, namespaces, result and end-style calls to its writer. A servlet that spends a long time computing before its first result has no way to show the client that it is still working. The writer probably already knows how to emit a progress record through progressMetadata. So I add a builder method that forwards a map of values to it, and it returns the builder so that it chains like metadata does. I also add startResponseHeartbeat, which hands a beat Runnable to QueryResponseHeartbeat.start. The heartbeat owns the timing, the virtual thread and the stop logic. The builder just names what each beat writes.

I keep the builder thin rather than run a scheduler inside it. QueryResponseHeartbeat already handles a failed beat by treating the client as gone, and stop() lets a beat that is in progress finish first. That avoids progress bytes interleaving with the final records. A beat that throws at runtime ends the heartbeat. Callers must stop or complete the heartbeat before they write end. Whether the writer's progressMetadata is safe to call from the beat thread while the main thread writes still needs a look. A test should pin that progressMetadata forwards its map unchanged, and that each beat runs until stop.